The image-detect fragment factory checks its arguments with calls like Intrinsics.b, whose meaning is unclear. Readers cannot tell what is checked without tracing the helper. Sibling factories, the detect API and the click listeners use the same opaque helpers. The wanted result is that each non-null parameter check says by name what it does. The checks should behave exactly as before, and the code should read the same across these files.

Today newInstance in ImageDetectViewPagerFactory calls Intrinsics.b on paths, tabName and topicName before it builds the fragment. The call passes the parameter name along, so it is probably a non-null parameter check. Nothing in the name says so, though. The same opaque pattern shows up nearby: ImageDetectItemFragmentFactory, ImageDetectApi, HomePageChannelFactory and the click listeners use short helpers such as d.c.b.j_2.a for the same kind of checks. I want every one of them to use the descriptive Kotlin intrinsic: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for expression results, throwNpe for the `!!` branches.

In this file only the three checks change. The order of the checks stays the same, and so do the name strings "paths", "tabName" and "topicName". The argument bundle still comes from org.jetbrains.anko.bw.a. That call is also opaque, but I am leaving it alone here because renaming it is separate work.

The risk is mapping an opaque helper to the wrong intrinsic. I need to confirm that b really is the parameter check and not the expression-value check, because the exception type or message would then differ. A test should pass null for each of the three parameters and assert that a null-parameter exception naming that parameter is thrown. It should also assert that valid input still yields a fragment whose arguments hold all seven keys.